ScopedBridge, which adapts an action into an InputYielder, still types that action as the unclear interface ox0. Many lambda classes that get passed as actions are being moved to Kotlin's standard one-argument function type. ScopedBridge must accept and store that same standard type so its callers stay type-compatible.

Right now ScopedBridge keeps a public field action of type ox0 and takes an ox0 in its constructor. It then builds a BridgeScope bound to itself and a SyncState. The lambda classes across the codebase are switching from implementing ox0 to implementing kotlin.jvm.functions.Function1, including ToggleTaskCallback, ScrollCallbackAction and MessageListContent. Once they switch, passing one of them here would no longer type-check unless the parameter and field change to Function1 as well. I'll retype both, add the Function1 import, and fix the header comment so it stops mentioning ox0.

I'm not adding a wrapper or a bridging adapter, because everything is converging on Function1 anyway. The constructor keeps setting up the helper and mutex the same way. Other code still needs a check: the DragCoroutine reads this.action, and that code probably calls invoke. It also needs to agree with whatever ox0 used to declare. A compile of the whole project, plus a test that yieldInput still runs the supplied Function1, should pin this down.